In the noble module, a held noble upgrade result pops up when a gift combo ends even if the room UI is hidden. It should wait and appear when the UI is shown again. The noble expiry view should also attach to the badge container, not the tab container.

Right now onGiftComboTypeState calls showUpgradeResult as soon as any combo type ends (show is false). It does not check whether the module is paused. If the room is in the background, the upgrade result therefore gets shown, or lost, while nobody can see it. The module already tracks paused and holds upgradeEvent, and it probably has an onShow path that checks pendingUpgrade. So when paused I only set pendingUpgrade = true, and only if an upgradeEvent is actually held. That way onShow does not fire an empty result. When not paused, behaviour stays as it is. I still need to confirm that onShow clears pendingUpgrade and calls showUpgradeResult.

Separately, NobleExpireController is bound to nobleTabContainer. It belongs in nobleBadgeContainer, so I change the bindView target. I should check that nobleBadgeContainer is already initialised before bindView runs.

Tests should cover three cases. A combo ending while paused with a held event shows nothing until onShow. A combo ending while paused with no event leaves pendingUpgrade unset. A combo ending while visible shows the result straight away.